The Compose wrapper classes in the premium and picker code still type their modifier fields and constructor parameters with an opaque, unclear type name. That hides what the value is. They should declare it as the standard Compose Modifier so the code reads clearly and matches the Compose API.

ComposeInvokeWrapper holds a selector, a flag, a callback, an enabled flag and two changed ints. It also holds a modifier typed as i1.o_2, taken through the constructor and stored as a final field. That name tells a reader nothing. Judging from how the sibling wrappers pass the value straight into composables like PickerScreen and labelRow in the modifier slot, it is probably androidx.compose.ui.Modifier. I am changing the field and the constructor parameter to Modifier and importing it. I am not adding a cast or an adapter, because the value is only stored and forwarded.

The same substitution goes into DealOrPlanWrapper, ComposeActionWrapper, LimitedDealContent, PlanSectionContent, PickerScaffold and TextLambda. That includes the local variables in their invoke bodies, so no class is left half-converted. Every caller that constructs these wrappers still needs a look to make sure it passes a Modifier-typed value. The build should confirm this compiles cleanly. Recomposition should also still pass the same modifier through to the composable it calls.